Interstitial ads are never released when the main screen or the famous-detail screen is destroyed. Because the ad reference is dropped as soon as the screen stops, destroy-time cleanup is skipped. The ad should stay referenced until it fails, closes or the screen is destroyed.

Right now `onStop` in both `MainActivity` and `FamousDetailActivity` sets `interstitialAd` to null. The comment in `FamousDetailActivity` spells out the consequence: the `onDestroy` that follows finds null and skips `stopInterstitial`, so the ad is never torn down. `MainActivity` probably has the same null-guarded cleanup in `onDestroy`, and I still need to check that. Stopping also happens while the app is merely in the background, and possibly while the interstitial itself covers the screen. Dropping the reference there loses the ad without releasing it.

I could call `stopInterstitial` from `onStop` instead, but that would end an ad that is only temporarily hidden. The better fix is to stop clearing the field in `onStop` and leave cleanup to the failure, close and destroy paths. The `onCreate` guard still works, because a fresh instance starts with a null field and creates exactly one interstitial. The comment next to that guard has to drop "stop" from its list. Other screens that follow this pattern probably need the same change.

A test should check two things. First, a stop followed by destroy calls `stopInterstitial` exactly once. Second, a stop followed by a restart keeps the same ad.